In DaoHelper, getBy and list(dao, maker, conn, parameters, params...) drop the where condition when no bind parameters are passed. A literal condition such as getBy(dao, conn, "id = 2") or list(dao, maker, conn, "valor > 1") therefore reads the whole table and returns the wrong row or rows. The condition should be applied whenever it is given, whether or not it has bind parameters.

Right now both getBy and the list overload that takes a condition build "select * from <table>" and append " where " plus the condition only when params.length is non-zero. The comment in getBy states this outright: a literal condition with no params is silently discarded, so getBy(dao, conn, "a = 1") reads the whole table. The flaw is the choice of test. Whether there is a where clause depends on the condition string, not on how many bind values go with it. I'll switch both checks to parameters.length() == 0 and reword the comments to match, including the note in the no-condition list overload, which passes "" and so still gets no where clause.

A null parameters string would now throw where it used to be ignored when params was empty. Callers probably pass "" for "no condition", but that still needs a look. A whitespace-only condition would produce a bare " where ", which I'm accepting. The test should pin down a literal-only condition in both methods: getBy(dao, conn, "id = 2") returns the matching row, getBy with "id = 9" returns null, and list with "valor > 1" returns only the matching rows. It should also check that a mixed condition with params still works and that the overload without a condition still reads every row.